When the server sends several push lines at once, the push service sometimes handles only the first one and the rest are lost. Non-ASCII text in pushes may also decode differently from device to device. The push connection also always goes to a fixed built-in address, even when the app is set up for another server. Every push should arrive, text should decode the same everywhere, and pushes should follow the configured server.

Today `receiveMessage` builds a fresh `BufferedReader` on the socket's input stream on every call, using the platform default charset. `MessageService` calls it in a loop on the same socket. When two lines arrive together, the first reader buffers both, returns one, and is then thrown away, so the second line is gone. My fix is to keep one reader per socket and reuse it while the socket passed in is the same object, building a new one only when a different socket appears, for example after a reconnect. I also fix the reader's charset to UTF-8. Creating the reader in `connect` is an option, but callers pass the socket to `receiveMessage`, so comparing against that socket is more robust. This shared static state assumes a single push thread reads at a time, which is how `MessageService` probably uses it.

`connect` currently hard-codes the host and port. When `AppConfig.serviceHost` is set, I take the host from the part before the last colon and use the port after it plus one. A value without a colon or with a non-numeric port throws. I still need to check that `serviceHost` is always plain "host:port" with no scheme or path. Tests should check that two lines written together come back from two calls in a row, that UTF-8 text round-trips, and that the derived port is the configured port plus one.